The cardless-withdrawal confirm presenter no longer builds against the app's shared APIs. The session object, the request model, the lifecycle subscription helper, the amount formatter, the account-type matcher, the ID-mask type and the view/presenter contract have all changed shape, and neighbouring presenters (cardless info, payment confirm) are being moved to the new forms too. This presenter needs to compile and run against the current APIs while behaving exactly as before. That means the same request contents, the same receipt fields, and the same "from" label, account number and masked phone for bank, welfare and tourism accounts.

Today the presenter is typed against `VersionCallbacks.View` and implements `VersionCallbacks.Presenter`. To confirm, it builds a `CardlessConfirmRequestModel` with `accountId` and `customerNo` taken from `AppSession` properties. It then subscribes through `subscribeWithLifecycleCallbacks`, passing the named arguments `lifecycle`, `onSuccess` and `onFail`. On success it maps the response into the receipt. The reference and passcode fall back to an empty string when null, and the amount is formatted through `NumberFormatter.instance`. `buildTransferSource` starts from defaults: the net-bank label and the raw session account id. An `AccountTypeMatcher`, fed from `AppSession.defaultAccount()`, then overrides those defaults, and the phone number is masked with `MaskFormat.PHONE_NUMBER`.

The shared layer has moved on. `AppSession` now exposes getters such as `getAccountId()`, `getCachedUserId()`, `getAccountName()`, `getPracharatCardNumber()` and `getAccountType()`. The request model's fields are `accountNo` and `mobileNo`. The subscription helper's parameters are `provider`, `onNext` and `onError`. Formatting goes through `AmountFormatter` directly, and the mask type is `AnyIdType`. The account-type dispatch is done by `HomeNavigator2`, which takes actions through `setAcAction`, `setWfAction` and `setTcAction` and runs them with `onHomeSelected`. The contract names are `WelfareCallback` for the view and `DialogCallback` for the presenter. The cardless info presenter is getting the same rename of request fields and subscription arguments, so I keep the two consistent.

I could put compatibility properties or extension shims on `AppSession` and the old helper names so this file stays untouched. That would leave two ways to read the session and to subscribe, and the other presenters are already being moved to the new forms. So I migrate the call sites directly and keep the logic itself identical: same defaults, same per-type overrides, same null fallbacks.

A few things need care.

- **Account type source.** The type used to come from `defaultAccount()` and now comes from `getAccountType()`. I still need to check that this returns the same AC/WF/TC values that `onHomeSelected` dispatches on. If it does not, the matcher runs no block, and the net-bank label with the unformatted account id would show silently.
- **Welfare branch.** This case must keep formatting the Pracharat card number, not the session account id.
- **Callback wiring.** Because the helper call uses named arguments, `onNext` must map to `onConfirmSuccess` and `onError` to `onConfirmError`. Swapping them would compile but break the flow.
- **Contract methods.** I should look at whatever `WelfareCallback` and `DialogCallback` declare, to confirm the view still offers `eventBus` and that `buildTransferSource` is still an override there.

Tests should cover the following:

- `buildTransferSource` for each account type: the label and the formatted number, with the card number used for welfare.
- The fallback when the type matches nothing.
- The masked phone output.
- The confirm request carrying the session account id as `accountNo` and the cached user id as `mobileNo`.
- Success and error each reaching the right handler, with the processing flag cleared.
- A null `transactionRef` or passcode producing an empty string.